The report of restos-a-pagar payment write-offs breaks when a write-off has no advance-resource type. This happens for write-offs with no accountability report (prestação de contas). The report should still list those rows, showing 0 as the advance-resource type, so users can print it for any period that contains such write-offs.

In RelatorioBaixaPagamentoRestosAPagarBO each BaixaPagamentoRestosAPagar in the list is read into report fields. The code calls getTiporecursoantecipado().getTipoRecursoAntecipado() directly. A write-off without prestação de contas probably leaves the tiporecursoantecipado association empty. That call then throws a NullPointerException, and the whole report fails over one row. The neighbouring field dataLimitePrestacaoContas is read straight from the bean without dereferencing, so it is not the problem.

The smallest fix is a null check at that one read: use 0 when the association is null and keep the real code otherwise. A comment should say why 0 means "none". I prefer this to making the bean or mapping invent a default. The absence is real data, and other screens may depend on the null. 0 probably isn't a valid type code, but I still need to check how the report template displays it. A test should build a write-off with a null tiporecursoantecipado next to one that has a type. It should then check that the report generates and shows 0 for the first row and the real code for the second.